The data-binding classes use meaningless parameter names. The base binding constructors take a bare `int i`, and the concrete bindings name their mapped-views array `UP`. Readers can't tell what these values mean. They should have descriptive names so the code can be maintained, with no change in behaviour.

In UrlInputBaseBinding, the constructor takes `int i` and passes it straight to ViewDataBinding's constructor. A comment says only that it is passed straight through and that MainScreenBinding passes 0. The same bare `i` appears in ListBaseBinding, LoginBaseBinding and TutorialBaseBinding. The private constructors in MainScreenBinding, EmptyListBinding, HeaderListBinding and LoginFbBinding take the array returned by mapBindings as `Object[] UP` and index into it. Neither name says what the value is. The int is the count of locally observed fields ViewDataBinding expects, so I'll call it `localFieldCount`, and the array becomes `bindings`. I'll also update the comment so it no longer mentions `int i`.

This is a pure rename. Java parameter names never reach callers, so subclasses that pass 0 positionally need no edits. I'll apply it across all the base and concrete binding classes at once so the naming stays consistent. Every array slot index and cast stays the same, since argument order follows the superclass signature and not slot numbers. The existing tests that inflate these bindings should be enough. No new test is needed beyond confirming that the views are still wired to the same slots.